When a second push arrives before the first notification is dismissed, the result is wrong: notifications may pile up, or tapping the remaining one may open the store from the older message. The newest message should replace the earlier notification and open its own store.

The push test sends only one message, with companyNo "2", and then checks that exactly one notification exists, with the title "벨보벨", and that it opens the main screen with that store. A single message can't show what happens when messages follow each other. I suspect the service builds its PendingIntent in a way that keeps the first message's extras. A request code and flags that let Android reuse an existing intent would do that. Posting each message under a different notification id would instead leave several notifications behind. I'll check how the service builds both before I change it. One option is a new notification id for every message, but that keeps every old notification on screen. The wanted behaviour is one notification that the newest message replaces and that carries the newest extras.

In the test I'll turn the message into a small builder that takes companyNo. It sends "3" and then "2", and keeps asserting that there is a single notification whose intent leads to store "2". That fails if the older store's extras survive or if a second notification is left showing. Both messages keep the same title and body, so only companyNo tells them apart in the assertion.